Parameter null checks in CatalogueEntryResponseSerializer, and in many other classes, go through com.google.android.material.timepicker.a_2.U. That is a helper in a timepicker package whose name says nothing. A reader can't tell that it is a non-null guard, and the code is coupled to an unrelated UI library. The checks should use Kotlin's standard, readable parameter-null check, with the same name arguments.

Today the serializer's decode method c calls a_2.U("decoder", decoder) first, and its encode method d calls U for "encoder" and "value". Only then do they get the descriptor and open a reader or writer. U takes the parameter name first and the object second. I take it to be a non-null check. I still need to confirm that U has no other side effects before I treat the two calls as equal. The problem is where the check lives and what it is called, not what it does. A parameter guard should not depend on a material timepicker class.

I'll switch each call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The object now comes first and the name second, so I have to swap the arguments with care. In d the checked variable is the cast response, but the name string stays "value". I could write my own local helper instead, but the standard intrinsic is what Kotlin code already uses and everyone knows it. The same swap happens across the other classes that call U, including ones where the message string is empty or differs from the variable name; those strings stay exactly as they are. A test should pass null for decoder, encoder or value and check that a NullPointerException reaches the caller and names the same parameter. It should also check that non-null round trips behave as before.